The callback type that route and scene handlers receive for reporting results is still called ActionResolver. It should be called ProgressCallbacks across every handler, including the interrupt-check handler, so all code uses one consistent name. No handler should change its behaviour.

CheckInterruptHandler overrides onAction, and its resolver parameter is typed ActionResolver. It answers only the "checkInterrupt" action; any other action never calls the resolver. For that action, sendInterruptStatus reads LocalKit.myLocal.getCacheStatus() and treats any status other than STATUS_NO_CACHES as interrupted. The base signatures in InitializableHandler, BaseRequestHandler and NativeCallHandler, and the scene strategies, are all moving to ProgressCallbacks. So this override and the helper must follow, or the override no longer matches the abstract onAction and the build breaks.

I could keep a typealias so old call sites still compile. I would rather rename everywhere, so there is no second name to keep in sync. The work is purely mechanical: parameter types and the unnamed.ActionResolver imports in each handler, activity and utility. Nothing in the interrupt logic changes. A compile of the whole project is the main check, since any missed reference fails it. A test should pin down two things: "checkInterrupt" still reports the interrupt status through the resolver, and other actions leave it untouched.